When a service's job list is opened from the Services tab a second time within about a minute, no sync runs. The list then has to rely on the filter saved for that service, and what it reads back is probably not the filter items that were saved. A reopened service should show its own jobs, each once, exactly as on first open and also while it loads. The test should cover this, and each open's screenshot should be kept separately.

Today the local data source's fetchFiltered hands the filter items to layoutSource().saveFields. Its fetchSummary reads them back through layoutSource().loadLayout, which resolves a CustomLayout through a callback. On a first open the sync runs and the list can probably get by. On a reopen inside the sync window, though, the list depends only on fetchSummary. The save and load go through different shapes: a plain item list goes in and a CustomLayout comes out. So the reopened list probably does not get back the filter it stored. I would rather store and read the items as they are than try to make the layout store round-trip a filter it was not built for.

So fetchFiltered keeps the items under a key made from the portal id and layout id. It replaces whatever was kept before, so a second save does not pile up duplicates. fetchSummary returns that same kept list as a success. When nothing is kept for the key, it returns a failure with AppException(8), so a service that was never synced still fails the way callers expect instead of returning an empty success. Keying by both ids keeps each service's filter apart. Whether callers handle that failure code the same way as the old layout failure still needs a look.

In ServiceListJobsTest, I open Purchase again right after IT Request, with the same service id and the same expected job. The existing watch already demands that the rows show exactly those jobs, each once, and that isServerJobLoaded, isAutoSyncCompleted and the service's last sync time are set. The second screenshot would overwrite the first, so I track opened service ids in a set and add an "-again" suffix on repeat opens.